Several methods in IOConcurrentUtils build their result into a local variable only to return it on the next line. This happens in canVaryOffPlatform, varyOffPlatform and varyOnPlatform with a PIIOOS400RetCodes, and again with the Hashtable from sendPipeHyperRequest. Static analysis flags this pattern, and it adds noise to an already long class. I want these spots tidied so each method returns its value directly, with no change in behaviour.

In canVaryOffPlatform, varyOffPlatform and varyOnPlatform, the final step constructs a PIIOOS400RetCodes with 0, respCodes and respVec, assigns it to osData, and immediately returns osData. Further down, a method logs the location code and I/O type, calls sendPipeHyperRequest with cecPath, localHandle, cecMgr.getSysName(), eventId, locCode, ioType and cecMgr.getCmdHelper(), stores the Hashtable in eventHash, and then returns it. None of these temporaries is read again, logged, or null-checked, so they serve no purpose. I'll return the constructor call and the sendPipeHyperRequest call directly.

Order of operations has to hold. The trace and HMCLogger exit messages currently run before the object is built, and since the return expression stays after those calls, that remains true. The arguments and the call order inside sendPipeHyperRequest stay identical. The Hashtable return type is probably still raw, and I'll leave it alone; changing it would reach callers and go beyond a cleanup. I'm not touching the other structure in these methods either.

There's no new logic to test. The existing tests for these methods should pass unchanged. If any exist, the useful check is that the returned PIIOOS400RetCodes still carries 0 with the same respCodes and respVec, and that the pipe request result passes through untouched.